The flow layout that wraps chips onto several lines measures itself too tall. It adds a whole extra line's worth of blank space below the last row, which leaves a visible gap under tag and chip lists. Its height should equal the total height of its lines. A unit test should check this.

In FlowLayout's measure pass, the last child closes out the running totals. The width takes the max of the current line width. The height adds lineHeight * 2 instead of lineHeight, so the final line is counted twice. Take three 100×40 chips in a 250px-wide exact spec: two fit on the first line and one wraps to the second. The correct height is 80, but the current code gives one line more. The fix is to add the last line's height once, not to subtract something later. A single line also works, because it closes through the same last-child branch.

I'm adding a Robolectric test to UtilRulesTest. It builds the layout from plain TextViews with MarginLayoutParams of 100×40. It measures with an EXACTLY 250 width spec and an AT_MOST 1000 height spec, and asserts a measured height of exactly 80. With AT_MOST the measured height should be the computed one, probably clamped only by the large bound. That pins the two-line sum down directly.